In the water trend list, a row whose lifting status is neither up nor down sometimes shows an up or down arrow next to its value. The arrow comes from a previously shown row. Rows with no trend should show the value with no arrow, even while scrolling.

In WaterTrendAdapter's convert, the switch on item.getLiftingStatus() calls setTxtImg on item_electricity_card_center with arrow_top_1 for status 1 and a down arrow for status 2. The default branch does nothing. BaseQuickAdapter recycles view holders, so a TextView that showed an arrow for one item keeps that compound drawable when it is rebound to an item with any other status. That is why stray arrows appear on rows with no trend.

The fix is to clear the compound drawables in the default branch by passing null for all four sides. I prefer this over clearing before the switch because cases 1 and 2 already set their own drawable. That means only the missing branch needs a fix. The code comment above the switch should be updated to say other statuses clear the drawable. A test should bind a holder with status 1 and then rebind it with status 0. After the rebind, the TextView should have no compound drawables.